In the checkout WebView setup, the same "scheme plus authority" origin expression is written out twice: once for the checkout page origin and once inside the check that decides whether a URL is the checkout page. Make it one shared expression so the two cannot drift apart, with no change in behaviour.

In setupWebView, checkoutOrigin comes from parsing PAYMENT_WEB_URL with Uri.parse and joining scheme and authority. isCheckoutPage runs the same expression on every incoming URL and compares the result to checkoutOrigin. The comparison only holds because both places build the string identically. If someone changes one of them, for example to lowercase the host, the check would quietly start rejecting the checkout page. I want a single local function, defined inside setupWebView, that both use. I don't want a class-level helper, because nothing else needs it and keeping it local keeps its scope small.

The null guard in isCheckoutPage stays in the lambda, so the helper only ever gets a non-null String. checkoutOriginJs still quotes the same checkoutOrigin value, so what the page receives is unchanged. The existing tests cover this: after loadUrl to another origin, a dismissModal message must no longer reach the listener, while messages from the checkout page still must. I'm also tidying the test's local variable name from page to checkout.